In the order confirmation screen, the loop that builds each shop's order lines from the shopping cart uses confusing local names. The list of converted lines and each converted line are called details1 and details2, which are easy to mix up with the cart's own details list. The item counter is misspelled totalQuality when it counts quantity. Reading or changing the order-total code invites mistakes. I want these locals renamed so they clearly mean what they hold. Behaviour, totals and what is sent in the order must stay exactly the same.

The method in ShopOrderSureActivity walks each shop's cart entry and builds an OrderSureBean. For each cart line in details, a ShoppingCarDataBean.DetailsBean, it creates an OrderSureBean.Details. It sets goodsDetailId, quantity, realPrice and subAmount, adds the line to a list, and sums number into a counter and number * goods_price into totalGoodsAmount. The list is then set on the bean twice, once straight after the loop and again just before the bean is added to orderSureBeans. The counter goes to setTotalQuantity.

The trouble is only in naming. details, details1 and details2 sit side by side, and only one of them is the source. totalQuality reads as a different concept from the setTotalQuantity call it feeds. I'll rename details1 to sureDetails and details2 to sureDetail, which ties them to the OrderSureBean.Details type and sets them apart from the cart's details. totalQuality becomes totalQuantity to match the setter. I considered a fuller refactor, such as pulling the per-line mapping into a helper or dropping the duplicate setDetails call. That would widen the change past a rename, so I'll leave both as they are for now.

These are all method-local variables, so no other code refers to them. Every use inside the method has to change together: the declarations, the setter calls inside the loop, the add, the increment, and both setDetails calls. I need to check that no other local in the method is already called sureDetails, sureDetail or totalQuantity, so the new names don't shadow or clash. The outer names bean, details, orderSureBean and allPayAmount stay untouched.

A test should pin down that the output doesn't change. Given a cart with several lines, the resulting OrderSureBean should carry the same line list in order. Its totalQuantity should equal the sum of numbers, its totalGoodsAmount should equal the sum of number times price, and payAmount and totalAmount should be unchanged. Running that before and after, plus a clean compile, shows the rename is purely cosmetic.